FilterItemAdapter has small readability problems that make it harder to maintain. The view holder creation and binding use throwaway local variables and a manual cast assigned to an oddly named variable. Integers are boxed by hand with Integer.valueOf where autoboxing already works. The setItems parameter is misspelled "lisit". I want the adapter tidied so it reads cleanly and the typo is fixed, with no change in behaviour: the same views, tags, images and selection handling as today.

Right now createHolder builds a HujiBottomlistItemView, wraps it in a FilterViewHolder through two locals, and returns the holder. onBindViewHolder casts the generic ViewHolder into a local called newholder and then calls bindHolder. bindHolder tags itemView with Integer.valueOf(position). When config.circle is set or not, it passes Integer.valueOf(item.iconResId) to Glide's load. setItems takes a parameter named lisit. None of this is a bug. It is noise that makes the class slower to read, and the typo stands out.

I'll collapse the locals into direct returns and calls, and rename the parameter to list. The parameter is local, so callers are unaffected. For the boxing I'll rely on autoboxing. setTag(Object) boxes position into an Integer just as before, so code that reads the tag back with a cast to Integer keeps working. Glide's load also needs care: its overloads include load(Integer) for resource ids. A plain int has no exact overload, so it should box and resolve to that Integer version. I'll confirm it compiles against the Glide version in use and doesn't pick another overload. If it were ambiguous I'd keep the explicit boxing.

I'm leaving the selection logic, the config fallback and the stray brace placement after the Glide branch alone apart from what the cleanup touches. This is meant to be a pure refactor. A test should check that each bound item view's tag equals its position as an Integer, that an item with a positive iconResId loads that image with or without circle cropping, and that setItems still drives the item count.